Writing a boolean parameter of the sticky note through the loosely typed, deprecated parameter setter does not handle null well. For HasTitleArea, IsCollapsed, ClientCollapse, InplaceEditTitle, EditText and RLIMode, a null value probably ends in a NullPointerException instead of resetting the parameter. The doc comment only says that null is "passed on unchanged". Passing null for any of these parameters should clear the stored attribute, so that it behaves as if never set, and the doc comment should say so. Conversion of non-null values must not change. Other components with the same pattern need the same fix.

For each boolean case, the generic write path builds its argument with a nested conditional: null if the value is null, otherwise the Boolean itself or Boolean.parseBoolean of its string form. The inner branch mixes Boolean and boolean, so its type is boolean, and the outer branch then boxes it back to a Boolean that can be null. That null Boolean goes straight into setHasTitleArea, setIsCollapsed, setClientCollapse, setInplaceEditTitle, setEditText and setRLIMode. If those setters take a primitive boolean, which I think is likely given how they are written, unboxing throws a NullPointerException. The sibling layout class already carries a comment saying exactly this about its own DebugMode case. Either way, null never reaches the attribute store as a reset.

The typed setters probably take a primitive and cannot express "unset". So rather than adding casts or changing their signatures, I handle null before calling them: when the value is null, I write null for the matching ATTRIBUTE constant through setAttribute. Otherwise I call the typed setter with the same Boolean or parseBoolean conversion as before. Widening the public setters to Boolean would ripple into the interface and into every caller. Silently skipping null would leave a stale value in place, and that is not what callers who pass null mean. The ATTRIBUTE names I need are hasTitleArea, isCollapsed, clientCollapse, inplaceEditTitle, editText and rLIMode. I still need to check that each of them exists with exactly that spelling, and that setAttribute with null really drops the entry rather than storing a null that a getter later unboxes.

Edge cases. Non-null handling must stay exactly as it is: a Boolean is used directly, and any other object goes through Boolean.parseBoolean, so only "true" in any letter case gives true, while "yes" or "1" give false. The String cases (Title, Text, Width, CustomData, Tooltip) already pass null on through their cast, and I leave them alone. Visibility is also untouched and keeps its valueOf mapping. Parameters without a case, such as FormattedText, remain ignored. I also update the method's doc comment so that it says null clears the attribute instead of being passed on.

The same conditional appears in many other components, and all of them get the same treatment: UISapTableDefaultBody, UIScript, UISelectionList, UISingleColumnLayout and UISingleColumnLayoutCell for booleans, and UISapTableCSColumn, UIScrollContainer and UISapTableCSCell, which also have Integer cases. In UISingleColumnLayoutCell the null is assigned to a final local boolean first, so it would fail before the setter is even reached. The comment in UISingleColumnLayout that describes the NullPointerException becomes wrong and needs rewriting. There are probably more classes with this pattern, so I should search for the conditional across the project rather than trust a partial list.

Tests should cover each of the six boolean parameters on the sticky note. Set the parameter to a real value first, then write null and check two things: no exception is thrown, and the getter returns the default again. They should also check that Boolean.TRUE, the string "TRUE" and the string "yes" still produce true, true and false. For the integer cases in other components, a test should check that null clears the value while text such as "4.0" still throws NumberFormatException.